BrandingFragment keeps its config in a project-local lazy holder (LazyRef, created through LazyFactory.lazy), while other screens are moving to the standard Kotlin lazy. The fragment should use the same Kotlin lazy type, with the config still read on first getConfig call.

Right now BrandingFragment declares configLazy as a LazyRef and fills it in the constructor through LazyFactory.lazy(new ConfigInitializer()). The config is read from the "config" argument on the first getConfig call, so the arguments must be in place before any getter runs. Several other classes (SplashActivity2, AnalyticsTracker2, InfoFragment, ContentLinkActivity, LoginActivity) are switching their lazy view-model and supplier fields to kotlin.Lazy built with kotlin.LazyKt.lazy. Leaving this fragment on its own wrapper would keep two lazy types in use for the same job.

I change the field type to kotlin.Lazy, build it with LazyKt.lazy(new ConfigInitializer()), and add both imports. For that to work, ConfigInitializer has to be something LazyKt.lazy accepts, probably a Function0, and I still need to check that. The getter should read the value through Lazy's getValue, and that needs a look as well. Deferral must stay the same: the initializer must not run in the constructor. A test should show that setting arguments after construction but before getConfig still yields the right config, and that the initializer runs only once.